In both user-detail screens, the addContact method stores the lower-cased chat account name in a local called `job_no`. That suggests an employee job number, but the value is really the name used for the self-check, the contact-list lookup and the friend request. Readers can be misled about what is compared and sent. The local should be named for what it holds, in both screens, with no change in behaviour.

Right now addContact lower-cases `nameText` and keeps it in `job_no`. It compares that value with `BangApplication.getInstance().getUserName()` and shows the `not_add_myself` alert if they match. It checks `getContactList().containsKey` and shows `This_user_is_already_your_friend` if the key is there. Otherwise a background thread passes the value to `EMContactManager.getInstance().addContact`. Every use treats it as a chat account name, so `job_no` is just a misleading label. I'll call it `chatName`, which matches what the call actually receives.

This is a pure rename. It stays `final` because the anonymous Runnable captures it, and the lower-casing stays exactly as it is. UserDetailActivity copies the same method with the same `job_no` local, so I'm renaming it there too to keep the two consistent. There's no new behaviour to test. A check that a mixed-case name still matches the lower-case user name and contact key would just confirm nothing changed.